When a reader switches the bookstore's gender preference, the tabs are reordered (girl and boy swap places), but the pager can then show the wrong page under a tab, or rebuild pages that were already loaded. Each tab should keep its own page and loaded state across a reorder, so switching gender does not mix up or reset the tabs.

Today, a gender switch replaces the `fragments` map with a fresh `HashMap`, so every cached fragment is discarded. `getItemId` uses `positions.get(title)` only when the page title exactly equals a tab key such as "pick" or "girl". The titles come from string arrays and are probably display text, so this check likely falls through to `super.getItemId(position)`, which is just the position. FragmentPagerAdapter looks up existing fragments by item id. When "girl" moves from 1 to 2, the id at position 1 stays the same, so the pager reuses the fragment of whichever tab used to sit there.

I want the id to follow the tab rather than the slot. I will return `getTabKey(position).hashCode()`, using the key lookup the adapter probably already has. I will also create `fragments` only when it is null, since the map is keyed by tab and its entries stay valid after a reorder.

Three gaps remain. The third branch, which is neither "1" nor "2", still needs a look to confirm `fragments` gets initialised there. `getTabKey` must never return null for a valid position. Hash collisions among the few fixed keys are unlikely, but worth a check.

A test should switch gender and check two things: every position shows the fragment for its tab, and each tab's item id is the same before and after the switch.